In PublishDialogRunnable, the local WebDialog variable is named feedDialog. The runnable opens whatever dialog its action names, not only feed dialogs, so the name misleads readers. Rename it to something neutral so the code matches its general purpose, with no change in behavior.

Right now run() builds a WebDialog from ObjectRegistry.gameActivity, the active Session, this.action and this.params. It attaches a DialogCompleteListener with the success and failure callbacks and calls build(). It then sets FLAG_FULLSCREEN on the dialog's window and shows it. The local is called feedDialog, but the action field decides which dialog appears, so the name suggests a feed-only scope the class does not have. The name probably comes from an earlier, narrower use.

The fix is a plain rename of the local to dialog, applied at its three uses: the declaration, the setFlags call and show(). Only a method-local variable changes, so no other file or caller needs updating, and behavior stays exactly the same. No new test is needed. Any tests that open a dialog through this runnable should still pass, with the fullscreen flag set before show().